The edge panel's quick-toggle tiles can crash the app when they are drawn before the system services behind them have been looked up. Services such as Bluetooth and Wi-Fi are obtained asynchronously, so an early bind can touch a missing service. When the panel opens, it should never crash. Tiles drawn too early should look inactive at first, then update to their real on/off state once the services are available.

The adapter gets several system services inside a callback that runs after construction: bluetoothAdapter from BluetoothAdapter.getDefaultAdapter(), and wifiStateHelper built from a WifiManager. The binding code switches on what look like hashed tile identifiers. It calls bluetoothAdapter.isEnabled(), connectivityManager.getActiveNetworkInfo(), locationManager.isProviderEnabled(GPS_PROVIDER) and wifiManager.isWifiEnabled() with no check, so any tile bound before its field is set throws a NullPointerException. I don't know exactly where connectivityManager, locationManager and wifiManager are assigned, so I'll confirm that. Guarding them all costs nothing either way. Bluetooth can also be null for good on devices without the hardware, so that guard matters beyond timing.

I could delay binding until the services exist, but that would leave the panel empty or make RecyclerView setup more complex. Instead I'll guard each use. In the Bluetooth case the null check falls through to the existing inactive styling. For the other three I break early and leave the default look. After the services are assigned in the callback, I call notifyDataSetChanged() so tiles bound early get redrawn with their real state. Tests should bind each of these tiles with the service still null and expect no crash. They should also check that the redraw after the callback shows the correct enabled styling.